On the competition application screen, the team list header's "applied teams" count and the "applied/limit" number in the page are only correct for the first non-empty team list response. If the team list loads again and returns a different number of teams, the header still shows the old count and the applied number is not corrected. Also, the corrected count is never stored back into the competition info, so later comparisons use a stale value. Both figures should follow every non-empty response, and the stored count should match what is displayed.

Right now, when the team request returns a non-empty mTeamResult, the code only does work inside the `mTeamList.getHeaderViewsCount() == 0` branch. There it inflates the header, sets the apply_team text from mTeamResult.size(), adds the header, and compares mCompInfo.applyNum with the team count. If they differ, it updates mApplyPeopleNum to "count/teamLimit" and calls sendRefreshBroadcast(). Once the header exists, any later non-empty response skips all of this. The TextView is a local variable, so there is no way to reach it afterwards. And because mCompInfo.applyNum is never written, it keeps the server's original value.

The cause is that adding the header once and refreshing its contents are tied to the same condition. I keep the header guard so the header is still added at most once. The apply_team TextView moves into a field, mApplyTeamTV, assigned when the header is inflated. The text update and the count correction move outside the guard so they run on every non-empty response. I considered removing and re-adding the header each time, but that churns the ListView for no gain. Holding the reference is simpler.

Inside the correction I also write the new count back to mCompInfo.applyNum. Without that, once a reload's count differs from the original applyNum, every later load would compare against the stale value, so the label would be rewritten and a refresh broadcast sent even when nothing changed. With the write-back, a reload that returns the same count does nothing. mApplyTeamTV is only dereferenced after the guard, and the header is created on the first non-empty response, so it is always set by the time it is used. Empty responses still skip the whole block and leave the old header text alone. I should check whether anything else reads mCompInfo.applyNum, for example code that passes it along elsewhere. It will now carry the corrected value, which is probably what those readers want.

A test should load the list twice with different non-empty sizes. Both the header text and mApplyPeopleNum should reflect the second size, and exactly one header should exist. A third load with the same size should send no extra broadcast.